The count of passes per map is hard-coded as the literal 20 in several places in StoreDataService's pass-advancing and pass-iterating logic. If the game's pass count per map changes, these spots drift out of sync with the rest of the game. They should follow the single shared game-wide setting instead.

Right now the method that advances to the next pass rejects any _passIndex below 0 or at or above 20. It then rolls nextPassIndex over to 0 and bumps _mapIndex once it reaches 20. Separately, the loop over all maps up to _MapMaxIndex walks passes 0 through 19 with a literal 20. The comment above describes the same 20-pass layout. The numbers agree today, but nothing ties them to the project's definition of pass count. So a change there would silently make these checks wrong, skipping passes or wrapping maps too early or too late.

I'll replace each literal with Define.MAP_PASS_NUM. I still need to check that it exists and equals 20 now, so behaviour stays the same. The comment states 20 and 0 to 19 as the pass layout itself, not only as an illustration, and I'll leave it alone. A test should check that advancing from the last pass index of one map gives pass 0 of the next map. It should check that out-of-range indices return false, and that the full iteration visits exactly _MapMaxIndex times MAP_PASS_NUM pairs. I should also search the file for any other stray 20 used as a pass count.